State objects in this app go by several interchangeable interface names: MutableValue, StateHolder, ValueHolder and a few whose purpose is unclear. Each one is cast back and forth, and all are implemented by one class. This makes signatures hard to read and casts fragile. I want every state field, parameter and cast to use the single MutableState type, which should be a plain extension of Compose's own MutableState. The server dialog callbacks and tasks should behave exactly as before.

ServerActionCallback holds six state fields and an Object handler. They are typed as MutableValue. The constructor, which always sets kind 2 for the save action, takes MutableValue arguments. In case 0 the handler is cast to MutableValue before calling MiuixPopupUtils.Companion.dismissPopup. The default branch does the same cast to get flagState before it trims nameState's value and shows "请先输入服务器地址" when the value is empty. MutableStateImpl currently implements MutableValue, StateHolder, ValueHolder, SnapshotState and two names whose meaning is unclear, all at once. MutableState itself only extends MutableValue. I am collapsing that set onto MutableState and making it extend androidx.compose.runtime.MutableState directly. I could instead keep MutableValue and drop the other names. MutableState is the better choice because it matches what the object really is and what Compose APIs expect, so one type serves everywhere.

In this class I retype the fields, the constructor parameters and both casts. The logic stays the same. Once MutableValue is gone, every user has to move together: BrowseResultTask, ServerRequestTask (including its kind comment and the port input cast), SpeedTestUtils' task setup, LocationTrackingLambda and CheckboxKt.drawCheckmark. dismissPopup's parameter types also need a look, because they must accept MutableState. A test should construct the save callback with MutableStateImpl instances. It should check that an empty or whitespace name still triggers the toast, and that the handler casts in case 0 and the default branch do not throw ClassCastException.